Several ads component classes declare local variables that only copy a static constant and are never read afterwards: a sentinel object, a set size hint, a marker integer. They clutter constructors and factory methods, draw unused-variable warnings, and make readers hunt for a use that does not exist. Remove these dead locals so the wiring code says only what it does, with no change in behaviour.

In this component the constructor assigns CachingProvider.UNINITIALIZED to a local named uninitialized and SetProvider.EMPTY_SIZE to emptySize. createLifecycleEmitter assigns a7_2.t to setMarker. None of these locals is read anywhere after assignment. The wrapping decisions rely on instanceof CachingProvider checks, and the list and builder capacities are literal numbers such as 2, 3 and 12, so the constants do not feed into any of them. The same pattern shows up in the sibling components: UNSET, DEFAULT_SIZE and sizeHint locals in AdsComponent, DoubleCheck.UNINITIALIZED in AdsComponent5, and CachedProvider.UNSET and SIZE_HINT in AdComponent2. I'll clean all of them in one pass. Other components probably carry the same leftovers and still need a look.

The one question is whether reading a static field could run a class initializer that matters. CachingProvider and SetProvider are already used nearby, and z6_2 is constructed right after the a7_2.t read. Still, the initializer for a7_2 is worth checking, since the name says nothing about it. I could instead just suppress the warnings, but deleting the locals is simpler and is what the code calls for. No new tests are needed. The existing component tests should still pass, covering provider identity and listener-set contents.